In the ovulation paper list, a row without hint content can show another row's hint text. This happens when the view is recycled during scrolling. Each row should show only its own hint. When it has none, the hint area should be blank, so users aren't misled about their test result.

In the adapter's bind method, holder.paperHint gets new text only when bean.getPaperHintContent() is non-empty. The existing comment even says so. RecyclerView reuses holders, so a row whose bean has no hint keeps whatever text the previous row left behind. The background is still set from getCalcResult() either way, so the stale text can sit under a background that now reflects a different result. That makes the mismatch worse.

The fix is to reset the state on every bind by adding an else branch that sets the text to an empty string. I could instead clear the text unconditionally before the if, but an explicit else keeps each path obvious. Hiding the view with setVisibility is also possible. I'll avoid it, because the background branches still style the view, and changing visibility would then need a matching restore in the non-empty case. The comment needs updating to describe the new behaviour. A test should bind a holder with a hint, then rebind the same holder with a bean whose hint is empty, and check that the text is empty.